On the home task list, when a "load more" pull fails because the network is down, the next pull should still ask for the next page. It should not skip ahead or stop paging. Also, tapping the verification button on the user tab before the profile has loaded should not open any screen. Both cases need regression tests.

In the home task list test, the first pull loads page 1, and scrolling to the bottom and pulling up asks for page 2. Nothing covers a pull-up that fails. If the page counter moves forward before the request succeeds, a failed load probably loses a page: the retry asks for page 3, or paging gets stuck. I'll point the wec.server property at an address that refuses connections, pull up, and wait until the "网络连接失败" toast appears. Then I'll restore server.url() and pull again. The test should pin down that this request carries page "2" and that the adapter ends with 12 items. The screen code that moves the page counter still needs a look.

The verify button on the user tab is the second case. With the server unreachable, the profile never arrives. Clicking btn_ver should then do nothing, so nextActivity(main) must be null and no verification screen should open with missing data. I'll leave the server property unreachable for that whole test.